CalendarTimePickerDialog, the time picker that greys out its confirm button while the chosen time lies in the past, is hard to read and maintain. Its constructor and onTimeChanged use meaningless parameter names (i, i2, i3, z) and bare numbers for the calendar fields and the dialog button. A comment is needed just to explain what 11 and 12 mean. The code should say what it means directly, with behaviour left unchanged.

At present the constructor forwards context, a theme id, the listener, an hour, a minute and a 24-hour flag to TimePickerDialog, but the names are i, i2, i3 and z. So a reader has to know the super signature to tell which is which. In onTimeChanged, the picker's hour and minute arrive as i and i2. They are written into the stored calendar with calendar.set(11, …) and calendar.set(12, …). The calendar's millis are then compared with System.currentTimeMillis(), and getButton(-1) is disabled if the time is in the past and enabled otherwise. The literals 11, 12 and -1 equal Calendar.HOUR_OF_DAY, Calendar.MINUTE and DialogInterface.BUTTON_POSITIVE. I'll swap in those named constants, which needs the DialogInterface import. I'll also rename the parameters to themeResId, hourOfDay, minute and is24HourView.

Because the constants have identical values, the behaviour stays the same. That includes the strict less-than check, so a time equal to now still enables the button. It also keeps the existing requirement that setCalendar is called before any time change, since calendar is otherwise null. I'll keep that warning in the comment but drop the part explaining the magic numbers, since it is now redundant. I'm not folding the if/else into setEnabled(!past) here, to keep this a pure naming cleanup. Callers pass arguments by position, so nothing elsewhere needs to change. A test, if one is wanted, should set a calendar, change to a past time and a future time, and check the positive button's enabled state flips.